The rank dialog code runs on bare numbers for its tab states and handler message codes, such as 1000, 2000 and 1011. Anyone reading a callback has to cross-reference RankHandler to learn what a code means. Worse, the dialog's mode values and the listeners' literals can drift apart without anyone noticing. The values should be named and shared so the code reads clearly and stays consistent.

Today RewardClaimCallback sets dialog.state to the literal 1000 on both success and error. On success it posts 1011 with the coin amount in arg1, and on error it forwards the error code. RankDialog already has modeRank, modeReward and modeStatus, but they are private, so the click listeners repeat 1000 and 2000 as literals. The doc comment admits these have to be kept in step by hand. I will widen the mode fields to package-private and have the callbacks and listeners compare against dialog.modeRank and dialog.modeStatus. That is better than adding a second set of constants, because it leaves one source of truth. Message codes get named constants in AppConfig, such as REWARD_CLAIMED, which both senders and RankHandler's cases use.

The values themselves must not change. One case needs care: a message code and a state share the number 1000 (RANK_LIST_FAILED and modeRank), so the state must not be swapped for the message constant or the other way round. The same check applies to RankHandler, RankClickListener, RewardClickListener, RewardRulesCallback and ChangeNameCallback. A test should confirm that a successful claim still reaches RewardCoins with the same arg1 and that the state returns to the rank tab on both outcomes.